The analyses test checks system health, hotspot health and the stored average-code-health observation. It never checks that the project's developers were stored. A regression there would go unnoticed, so the test should assert that the expected developers exist for the project.

In AnalysesTest, after the analysis runs, the test reads system-health and hotspot-health from the result. It then queries analytical_observations through clojure.java.jdbc's query to compare the stored average-code-health with the returned value. Nothing checks the developer data the project depends on, even though projects link to developers through developer_configuration_id. I want one more assertion: a join of developers to projects on developer_configuration_id, filtered by p.id = PROJECT, that returns exactly 2 rows.

I'll reuse the same jdbc query invocation style the test already uses for observations, so no new helpers are needed. I'll count the rows with RT.count rather than checking names. That keeps the test from depending on how the fixture names its developers. The expected 2 comes from what the fixture setup probably creates, and I still need to confirm that in the setup code. Because the query is parameterized on PROJECT, developers outside that project's developer configuration are excluded. No production code changes.